Logging across the ad SDK is inconsistent. The network request class that sends and receives protobuf messages, and many ad loaders and trackers, write through the old ad-specific logger, while the rest of the project is moving to the shared logging utility. This leaves two logging paths with their own enable switches, so turning verbose logging on or off does not reliably cover network request, response and error traces. All of this logging, including the enabled checks, should go through the shared logger, so one switch controls it. Messages, levels and request behaviour must not change.

The protobuf request class logs in four places. deliverResponse logs the request method, request URL, request message as JSON and response URL, then the response body unless the message class is of one excluded type. deliverError logs the same request details plus the volley error message. The request-building path logs method, URL, either requestData or the JSON request message, and the URI. The parse path logs the server response at info level and prints the stack trace on an InvalidProtocolBufferException. Every one of these sits behind AdLog.isEnabled() and calls AdLog.verbose or AdLog.info.

The trouble is not any single call. The project is moving all logging onto LogUtil, and other classes such as EcpmTracker, EcpmAdLoader, EcpmPriceReporter and SplashAdLoader2 are switching in step. If this class keeps calling AdLog, request and response traces stay under a separate switch, and AdLog cannot be retired. Network traces are the logs people turn on when debugging ad loading, so they have to follow the same switch as everything else.

I will make a straight one-for-one swap: AdLog.isEnabled becomes LogUtil.isEnabled, verbose stays verbose and info stays info. I considered routing this class through a local helper or merging the verbose lines into one call. That would change the output format people read in logcat and would make this class differ from the sibling classes being converted the same way. Keeping the tags, message arguments, order and levels identical keeps the change mechanical and easy to check. One thing still needs a look: LogUtil must expose isEnabled, verbose and info with the same (tag, message) signature as AdLog. The sibling changes use LogUtil.verbose, debug and error, but I have to confirm isEnabled and info myself.

The guard matters. JsonFormat.printToString on requestMessage, message or serverResponse can be expensive, and the isEnabled check keeps that work off the normal path. The replacement check must therefore mean "verbose logging on" just as before, not "always true". The stack trace print in the InvalidProtocolBufferException catch also depends on this flag, so its visibility changes if LogUtil's default differs from AdLog's. Delivery is not affected: responseListener.onResponse, errorListener.onErrorResponse and the ParseError wrapping sit outside the guarded blocks and stay as they are. The ternaries that guard a null requestMessage or volleyError also stay, so disabled logging and null inputs behave exactly as they do today.

Beyond this file, the import has to change from AdLog to LogUtil. Remaining AdLog callers across the SDK need the same conversion. Other files use AdLog.d and AdLog.debug, which map to LogUtil.debug, so once no caller is left I can decide whether to delete AdLog or keep it as a thin delegate.

A test should check that with LogUtil disabled, deliverResponse and deliverError still call their listeners and do not call JsonFormat. With it enabled, the same number of verbose lines should come out under the same tags, and the excluded response message type should still be skipped. The test should also cover a parse failure that still yields a ParseError to the error listener, and a compile check that no AdLog reference is left in this class.